The feedback dialog on the channel manager screen misses service types. If the user taps the feedback button before the service menus have loaded, the dialog has no service types, and it never gets them, even after the menus arrive. The dialog should pick up the service types on a later tap once they are available, without being rebuilt every time otherwise. Separately, moving a channel between "my channels" and "other channels" announces the inserted item at the wrong position, which can break the list animation. It should announce the position where the item actually lands.

In initListener, the tvFeedback click handler builds the MakeBillDialog only when dialog is null. It passes getServiceInfoTypes() at that moment, and the dialog is reused forever after. If that first tap happens before mMenus is filled, getServiceInfoTypes() probably returns null, and the dialog keeps that empty state. I want to rebuild the dialog on a later tap, but only in one case: the instance was built without types and types are now available. For that I keep the types the current dialog was built with in a new dialogTypes field. The condition becomes dialog == null, or dialogTypes == null while getServiceInfoTypes() is non-null. Because && binds tighter than ||, the expression reads correctly without extra parentheses. I chose this over rebuilding on every tap because reuse is cheap and keeps any state the dialog holds. I chose it over updating the dialog in place because that would need an API on MakeBillDialog that I'd have to check exists. getServiceInfoTypes() can get called twice on one tap, which should be harmless, though whether it allocates is worth a look.

The second problem is in the channel moves. After add() appends to the list, the new item sits at index size() - 1. The current code calls notifyItemInserted(size()), which is one past the end, for both otherChannelAdapter and myChannelAdapter (in refreshData). Both calls should use size() - 1.

Tests should check three things. First, tapping before the menus load and again after them builds a dialog that has types. Second, tapping again after that reuses the same instance. Third, moving an item in either direction reports the insert at the last index.